The navigator label provider for UML visualisation leaks. Every time it produces text for a file node, it creates a workbench label provider and never disposes it, so workbench listeners pile up for the life of the session. Its dispose method does nothing, so the adapter factory it registers when it is built stays registered after the navigator is gone. The images it returns for file nodes come from a decorating provider that nothing ever disposes either. Disposing the navigator's label provider should release everything it set up.

Right now getText, given an IFileViewerElement, builds a fresh WorkbenchLabelProvider, takes the file's text from it and throws it away without calling dispose. A workbench label provider probably hooks itself into workbench services when it is built, so each call leaves a live listener behind. The fix there is simple: keep the per-call provider, since it is only used for text, but dispose it in a finally block so it is released even if getText throws. For getImage the code calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() on every call and returns the image. Images belong to the provider that made them, so I can't dispose that provider right after the call the way I do for text, or the viewer would be holding dead images.

So for images I keep one decorating provider in a field. It is created on first use and disposed in this class's dispose. That way the images stay valid exactly as long as the navigator label provider is alive. Making it eagerly in the constructor would also work, but lazy creation avoids the cost when no file nodes are shown. dispose also has to undo registerAdapters: the constructor registers fileViewerElementAdapter, so dispose unregisters it from Platform.getAdapterManager() against FileViewerElement.class. I should confirm that is the class registerAdapters used and that the field is always set, because unregistering a null factory could fail. addListener and isLabelProperty stay as they are, and the class comment needs updating so it no longer says dispose does nothing.

Edge cases: dispose called before any file image was asked for, where the field is null and must be skipped; and getText throwing, where finally still disposes. A test should show that after dispose the adapter manager no longer returns this factory's adapters for FileViewerElement. It should also show that repeated getImage calls make only one decorating provider, that the provider is disposed with the label provider, and that getText leaves no provider undisposed.